In the landscape US stock quote screen, LiveData observers get registered again each time the page becomes visible. After a few visibility changes, every update fires several callbacks, which means duplicate work and possibly repeated UI updates. Observers should be attached once, while data still refreshes on every visibility.

Right now onVisible in LandSpaceUsStockQuoteFragment calls registerLiveData every time, then loadData, reLayoutAppointAnControl and checkQuotationPermission. The doc comment even says observers are registered again on each visibility. Unless registerLiveData removes earlier observers first, which I still need to check, every hide/show cycle stacks another observer on the same LiveData sources, and each emission then runs its handler once per registration. A boolean field on the fragment, set the first time registration happens, keeps it to a single call. Subscriptions, layout and permission checks still run on every visibility as before. I'll update the comment to match.

A guard flag seems simpler than moving registration into a lifecycle callback that runs once. onVisible is probably where the lazy-loading base class expects setup to happen. One edge case: if the fragment's view is destroyed and recreated while the fragment instance survives, the flag stays true. Whether that matters depends on which lifecycle owner registerLiveData observes with, and I should look at that. A test should confirm that after several onVisible calls, one emission triggers its handler only once, and that loadData still runs every time.